The contact details screen that the quick profile opens is still an empty page, so users can't see who they are talking to or change anything about that chat. It should show the contact's photo, name, about text and phone number, let the user mute that contact's chat, and offer a way into the chat's shared media.

Today UserDetailsActivity is a bare AppCompatActivity with no layout and no behaviour. I plan to have it read the "uid" extra, look the user up through MessageSender.getUser, and fill the name, status and phone views. If the id matches no user, the screen finishes instead of showing blanks. The mute switch starts from user.isMuted() and writes the change back when toggled. The media button starts a gallery screen with the same uid. The profile photo loads through UserSession.syncGroup with a callback that sets the image on profileImage.

The test sets the signed-in uid to "me" and clears users first so earlier cases can't leak in. It creates alice with a phone number and opens the screen with her uid. It checks that the name and phone are on screen. Clicking the switch must leave alice muted in the stored user, not just flip the widget. The media button must start the gallery with her uid as the extra. I'm not asserting on the photo, because that depends on the sync and image loading rather than on this screen.